In a trip day's spot picker, the 营地 (camp) tab does not honour the chosen city. Paging through it and then switching from 杭州 to 北京 still brings back a full page of ten mixed camps, with 千岛湖房车营地 on top. Each city should list only its own camps and page through them to their last page. Picking another city should start again from that city's first page, so 北京 shows just its one camp, 京承高速密云汽车驿站. Without this the picker offers camps from elsewhere.

The current camp test seeds five extra rows next to the seven camps and expects twelve rows in total, with 翻页营地4 last. That only adds up if the camp list ignores the city. After switching cities the test expects ten rows again, which confirms it. So the test encodes the wrong behaviour. The fix belongs where the camp request or the backend's answer is scoped to a city. That probably means the city is sent to /camp/api/camplist_m.php and filtered on it, and I still need to check which side drops it. I'd rather fix the scoping than adjust the counts, because the counts only hide the mixing.

For paging, I keep a page of ten and a last page of two, but I build all twelve rows inside 杭州. TripPlanTests.copy only overrides supplier_id and supplier_name, so the eleven copies keep the seed's city. Counting the seed, that makes twelve rows, and with indices 0 to 10 the last generated name is 翻页营地10.

After picking the second city in the popup, the list should drop 杭州's rows entirely and show exactly one row, 京承高速密云汽车驿站. The test should wait until both the count and the first row's contents are in. It should then assert a count of one rather than ten, so that any leftover rows or a stale page offset carried over from 杭州 fail it. The message center fragments also need their footer reset to Normal after each page loads. Otherwise the next pull-up cannot ask for a further page, and their paging tests should then cover more than four pages.